The image-loading helpers in BitmapUtil leak resources. The method that downloads a URL into a byte buffer never closes its input stream. In getBitmap, the stream is closed only when decoding succeeds, and the HttpURLConnection is never disconnected. If decoding or a read fails, the stream stays open. On a device that loads many images, this can exhaust sockets or file handles. Both methods should release their streams and connections on every path, including failures, and return the same results as today.

The first method builds a URL from HttpRequest.toServer and wraps url.openStream() in a BufferedInputStream. It copies the bytes into a ByteArrayOutputStream through a BufferedOutputStream, flushes, and decodes the bytes with BitmapFactory.decodeByteArray. The input stream is never closed on any path. getBitmap opens an HttpURLConnection with a 5-second connect timeout and a 2-second read timeout. It decodes with BitmapFactory.decodeStream and then calls is.close(). If decodeStream or anything before close throws, the catch swallows the exception and the stream is never closed. The connection is never disconnected on any path.

I'll use try-with-resources on the InputStream in both methods, so the stream closes on normal exit, on an early return, and on an exception. In the first method the return sits inside the try block, and the stream still closes before the bitmap comes back. The output side wraps an in-memory ByteArrayOutputStream, so closing it matters much less. I'll leave it as is and keep the flush before toByteArray, which is required. In getBitmap I need the connection in the finally block, so I'll declare it before the try as null. The finally calls disconnect only if it is non-null, because the URL constructor or openConnection can throw first. A plain finally around is.close() would also work, but try-with-resources handles a null stream and suppressed exceptions more cleanly.

The return values stay the same: null on failure, and the decoded bitmap or whatever the decoder returns otherwise. The exception handling is unchanged as well, with IOException in one method and Exception in the other, each printed. A test should serve an image and an invalid payload from a local server. It should check that the bitmap or null comes back and that the stream is closed and the connection released, including when reading fails partway.